The level select screen inflates its layout and looks up its views with bare integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently break if resources are renumbered. The screen should refer to its layout, wrapper and recycler view by their named resource references, like the other fragments that are being cleaned up the same way.

In `LevelSelectFragment.onCreateView`, `inflater.inflate` receives the raw number 2131492950. `findViewById` receives 2131296599 for the wrapper that gets the `GameCallbacks(2)` insets listener, and 2131296600 for the `RecyclerView`. Those literals only match the current generated R values. Any resource change shifts them, and nothing catches the mismatch until runtime. The fix is to import the app's `R` class (com.dralenia.zahlenspiel2.lars.R) and use `R.layout.fragment_level_select`, `R.id.levels_wrapper` and `R.id.levels_recycler_view`. I could keep the numbers and add comments, but comments don't stop the numbers going stale. Named references are checked by the compiler. The other fragments (About, Feedback, Support, PlayOptionsDialog, EndMenuFragment, WordGameFragment) get the same treatment, so the app stays consistent.

Behaviour should not change. I still need to confirm that the layout file really declares those three names, because otherwise the build fails. A simple instrumentation check that the fragment inflates and finds a non-null recycler view with the computed column count would confirm the mapping.